The Insights (progress) screen still uses names that have since been moved or renamed: the settings store's old package, the old holder of the tab navigator's composition local, the old view-model factory class, an old wrapper for the navigator's back action, and an `exercises` field on the progress data. The screen should use the current names so it builds again. It should behave exactly as before: the same check-in and exercise counts, the same back button, and the same caching across recompositions.

Right now the Insights composable reads the AppContainer from `LocalAppContainer` and the TabNavigator from `NavigationLocals.LocalTabNavigator`. It keeps a view-model factory in the composer and builds a new `ViewModelInitializer(containerParam, 1)` only when `composer.h` reports a changed container or the slot is empty. It caches a back action in the same way, rebuilding it only when the navigator changes or the slot is empty. The exercise stat card shows the size of `progressData.exercises`. All of these names are now out of step with the code around them.

The progress data probably exposes that list as `practice` now, so the stat should count `practice` and keep the same `String.valueOf(size())`. `NavigationLocals` is now only a thin subclass of `NavigatorLocals`. It exposes a `localNavigator` alias that other screens read (day plan, worry session and others). For this screen I read `LocalTabNavigator` straight from `NavigatorLocals` rather than going through the alias, and I import `SettingsStore` from `app.prefs`. The factory becomes `ViewModelFactory` with the same `(containerParam, 1)` arguments, and the comment above it changes to match.

For the back action I use the `BackReference` class. It is a bound reference whose `b()` casts its receiver to TabNavigator and calls `back()`. I keep the same constructor arguments as the old wrapper: arity 0, the navigator, `TabNavigator.class`, "back", "back()V", flags 0 and kind 2. According to its doc comment, `kind` only tells the call sites apart and does not change what the reference does. Keeping the reference inside the cached slot, rather than making a new lambda on each pass, means ProgressCard still gets the same object between passes. That is the point of the comment above it.

The caching rules do not change: the factory is rebuilt on a container change or an empty slot, and the back action on a navigator change or an empty slot. Other screens may still refer to `exercises`, `ViewModelInitializer` or `NavigationLocals.LocalTabNavigator`, and I still need to check them. A test should check that the exercise card's count equals the `practice` list size, that pressing back calls `TabNavigator.back()`, and that the factory and the back object stay the same across recompositions unless their keys change.